The action button on a reward bar does not show an ad's download progress or install state by itself. It only updates when some caller separately registers it with the ad's download task, and the production views probably never do this, so the button's text goes stale while the download runs. When the button is given an ad, it should follow that ad's download on its own.

Right now the button class, with the unclear name `a`, has a `setInstallText` hook that a download task can drive, but nothing ties the button to a task. The test covers this gap by hand: `click` fetches the task from the download manager and calls `task.addListener(button)` itself, then checks that `AdDisplayHelper.getDisplayType` returns 1. That only proves the button reacts once it is wired. It says nothing about whether showing an ad on the button wires it, which is the actual bug.

I'll make the button's `setText(ad)` look up that ad's `DownloadTask` and register itself as a listener. This keeps the behaviour inside the button, so each view that shows an ad doesn't have to remember to subscribe it. I'll also give the class a descriptive name, `AdActionButton`, and update every place that creates or holds it. One thing to check is calling `setText` again with a different ad. The button should probably drop its old listener so it doesn't keep receiving updates for the previous download. In the test, `click` will call `button.setText(ad)` and skip the manual `addListener`. The test should then confirm that the recorded install texts follow the download only through that path.